The crop and edit paths in UCropEngine are hard to follow because their local variables have names that describe how a value was built, not what it is for: uriParse, uriFromFile, arrayList, handler, stringArrayList. A reader has to trace each one back to tell the source image from the output file, or the list of input paths from the list read out of the options bundle. I want these locals named for their roles, as part of a wider readability pass over nearby code, with no change to cropping or editing behaviour.

The crop method takes the current media's available path and turns it into a URI. A plain local path becomes a file URI. A content or http(s) path is parsed as given. It then builds an output URI in cropOutputDir from a CROP_-prefixed name ending in .jpg. Next it collects every dataSource entry's available path into a list and throws IllegalArgumentException if that list is empty. One path gives UCrop.of with just the two URIs. More than one also passes the list. The method then copies the option bundle in, sets the static UCropDevelopConfig.imageEngine to a new CropImageEngine, and starts the request. The edit method builds the same kind of input URI and a .jpeg output URI, puts them into a bundle under the InputUri and OutputUri keys, merges the options, and picks UCropMultipleActivity only when the CropTotalDataSource list has more than one entry.

None of that is wrong. The names just get in the way. uriParse and uriFromFile name the call that made them, and in the crop method uriParse can hold a file URI too, so the name is misleading as well as vague. arrayList and stringArrayList are two different lists, the input paths and the totals read back from the bundle, yet they look interchangeable. handler holds a CropImageEngine, not a handler. I'll rename them to sourceUri, outputUri, sourcePaths, imageEngine and totalDataSource. These names match the bundle keys and the field they end up in, so a reader can line them up with UCrop's own vocabulary.

I'm keeping this to a pure rename. I could also fold the two slightly different ternaries for the source URI into one helper, or drop the calls whose results are discarded: the getBoolean on CustomLoaderCropBitmap and the bare totalDataSource.size(). Their purpose is unclear to me, and removing them is a separate decision that deserves its own look. Mixing it into a rename would make any behaviour change hard to spot. The two extension choices, .jpg for crops and .jpeg for edits, also stay as they are.

The edge cases to keep intact are the ordering details. The empty-list check must still run before any UCrop request is built. The one-versus-many branch must still test the size of the list I now call sourcePaths. The static imageEngine must still be assigned before start, because each call replaces the hook from the previous crop. In the edit path the null check has to stay ahead of the size > 1 test on totalDataSource. A careless rename that swapped the two lists would silently change which activity opens, so I'll check each use against its declaration.

The same pass probably touches neighbouring code. The check-code binding's generic button field becomes sendAgainButton, which means updating LoginActivity, the result handler, SendCodeTimer and LoginActivityTest wherever they reach it. PictureLauncher drops local copies that only shadow its config and context fields, and renames galleryListener to galleryModel, since it holds a selection model. Each of these is local, so the compiler will catch any missed reference.

Since behaviour must not move, the existing tests are the main guard. The login tests already cover the resend button being disabled during the countdown, its "60" label, and re-enabling after the timer or a failed resend, and they only need the new field name. For the crop engine, a useful test would cover three things: an empty dataSource throws, a single item starts a request without the path list, and an edit with more than one CropTotalDataSource entry targets UCropMultipleActivity while one entry or none targets UCropActivity.